A search made from a search-results page sometimes does more than one thing. Searching again and then tapping a product leaves extra results pages or extra product pages on the back stack, so Back walks through duplicates. One search should open exactly one results page, and one tap should open exactly one product page, even when the page below listens to the same data.

The host's push path only hides the screen it covers: it does not detach it. The comment there says this is so the covered screen keeps hearing its view model, for example the cart waiting for an order's result under the payment page. `StateMachine` then hands every listener the new state with its command, so a covered results page and the results page above it both act on the same search or product-tap command. Each one navigates, and the stack grows twice. Detaching the covered screen would break that cart case. Instead I want the host to pause a covered screen by capping it at STARTED, and to restore RESUMED wherever a screen becomes top again.

`StateListener` gets a `covered` flag, derived in `subscribeWithAutoDispose` from the lifecycle being below RESUMED. The machine then gives a covered listener the state with the command cleared, but only when a listener added after it is not covered. That way a lone covered listener, like the cart, still gets its commands. The test should search, search again from the results page, tap a result, and wait until `ProductFragment` is on top. It should then check that the fragment manager holds exactly two `CategoryInnerFragment`s and one `ProductFragment`.